The see-more view in the badge list sets its click handler as a one-off inline lambda. Elsewhere in the app, simple click actions are being routed through one shared listener. The see-more click should move over too, so behaviour stays the same but lives in one place.

Today, when the badge row is the see-more item, `BadgeListAdapter` shows `constraintImageTextBinding.text` and gives it a lambda that calls `adapter.onSeeMoreClicked.invoke()`. It then returns early so the badge listener further down does not replace it. Other screens are getting the same treatment: dialogs, adapters and fragments swap their lambdas for `ActionClickListener` built with an integer action id and a target. I'll give this adapter its own id, 18, and pass the adapter as the target. The dispatch branch for 18 has to read the adapter's `onSeeMoreClicked` and invoke it, so that callback must stay reachable from that class.

The early `return` stays exactly as it is. Without it, the badge listener would overwrite the see-more one. The id must not collide with the ones already in use: 5, 14, 15, 16, 20, 21, 25 and 29 appear elsewhere, and probably others exist. I need to check that the shared class's case for 18 really calls the see-more callback and not some neighbouring action. A test should click the see-more view and check that `onSeeMoreClicked` fires exactly once and that no badge click is reported.